The method that fills in a pending order's details builds its buy-up/buy-down label in a local named `cmdView2`. That name reads like a second view widget next to `cmdView`, not like a string. It should be renamed so readers see what it holds. Behaviour must not change.

Right now the code reads `order.getCmd()` and switches on it. Codes 2 and 4 give "买涨", codes 3 and 5 give "买跌", and any other code leaves the string empty. It then passes that string to `cmdView.setText` and always sets `typeView` to "限价". The local `cmdView2` is a plain String. Its name suggests a view, though, and it sits right beside the real `cmdView` field, which makes the code easy to misread. I'll rename it `directionText`, because it holds the direction label shown to the user.

I'm keeping the switch as it is, with the duplicated cases and the empty default, so the change stays a pure rename with no behaviour risk. The result activity has the same block and the same misleading name. I'll give it the same rename so the two stay consistent. A test only needs to confirm that each cmd code still maps to the same label and that unknown codes still show blank.